A SQL service file whose content does not parse is silently opened as an empty service. The stack trace goes to the console, and saving can then overwrite what the user wrote. This must not happen on open or when the file changes on disk. The editor should refuse to open or should close, and the file should keep its content.

Several smaller faults in the same editor also need fixing:
- After an external change, the read-only source page still shows the old text.
- After a move, the title gains the file extension.
- The outline selection is not revealed.
- Late model updates or requests touch widgets that are already disposed.
- An error reply that is not the usual API shape shows no message.

Today `createGloopService` catches `GloopException` from `AbstractGloopService.unmarshall`, prints the stack trace, and carries on. The null result then falls into the same branch as "content is not a CustomSqlService", which builds a fresh empty `CustomSqlService`. The editor opens a broken file as a blank service with no visible sign that anything went wrong. The model listener marshals that blank service back and can mark the editor dirty, so a save would replace the user's text with an empty service.

I want the parse failure to reach the callers, so I will declare `GloopException` on `createGloopService` and `setUpGloopService`. The non-CustomSqlService fallback stays, because that case is about type, not about broken content. I considered catching the failure inside `setUpGloopService` and keeping an old model, but at init there is no old model. At a reload, keeping the old model would show content the file no longer has. Either way the editor would display something other than the file.

In init, I will move `setUpGloopService()` inside the existing try, right after `createDocument`, and turn a `GloopException` into a `PartInitException`. The workbench then shows its error part instead of this editor.

In the input-changed path, the not-moved branch gets the same treatment. If parsing fails, I close the editor through `getSite().getPage().closeEditor(this, false)` without saving, then return at once. Returning keeps the rest of the branch from touching the old service or the widgets. The `false` is essential, because saving is exactly what would lose the file's content.

That same branch has a second gap. It rebinds `ioProvider` and clears undo history, but never pushes the new text into `sourceViewer`, so the source page keeps stale content. I will set the viewer's document from the new document. In the moved branch, `setPartName` uses the full file name; I will pass it through `FilenameUtils.getBaseName`, probably to match the title given on open.

Closing an editor mid-flight raises lifetime problems. The property-change handler posts work through `Display.asyncExec`, and that work can run after disposal. So I will return early when `sourceViewer.getControl()` is disposed. Model requests run as jobs and report back through `setErrorMessage`, which writes to `errorLbl`, so it needs the same disposed check.

Two unrelated faults sit here too. `doSelectionAndClose` passes the whole `IStructuredSelection` to `reveal`, which expects an element, so nothing is revealed. It should pass `selection.getFirstElement()`, as `expandToLevel` already does, and the outline adapter in another file gets the same fix. The `IOException` catch when reading an `APIResponse` is empty, so a non-JSON error body yields no useful message. I will format the status and content into the message instead.

Tests should pin down the main failure path: overwrite an open service's file with truncated JSON. The editor should disappear from the page. Reopening should not produce a `GloopSqlServiceEditor`, and the file bytes should be unchanged. The existing external-change test should also check that the read-only `StyledText` shows the new content.

The sibling changes probably still need a look to confirm they fit. One is the null-instance guards in `AbstractConnectionServiceEditor`. The other is the wizard keeping its chosen connection after going back and forward.